When the phone is rotated while the store locator is open, the map comes back but the store pins can go missing, so users lose the stores they were looking at. The pins should show after the screen is recreated from its saved state, just as they do on first open. This is a common situation, and an empty map makes the location feature look broken. It should be covered by an automated job test so it cannot come back unnoticed.

The location job tests already cover opening the location screen from the home bottom menu and how store details behave. Nothing checks what the map shows after a configuration change. Pins are probably added to the map from loaded store data when the activity first starts, and that step is probably not repeated when the fragment inside location_map_container is restored from saved state. The map then comes back without markers. The production path still needs a look. I am not touching it here; I am adding a test that describes the expected behaviour.

Checking for markers through the map's object model would tie the test to how the map is built. Instead I render the map container's first child into a bitmap with native graphics mode. I then scan every second pixel of every second row for the pin colour, rgb(198, 40, 40). The check returns false when there is no child yet or its size is zero, so it can be polled safely. The test opens the location screen through the menu and waits up to TIMEOUT for pins. It then calls recreate on the controller, which stands in for the turn, and waits again for pins on the new activity instance. Because the lambda reads screen.get() each time, it sees that new instance. An exact colour match may miss anti-aliased pixels, but a pin's solid interior should hit.